MacInputStream refers to the MAC type and its byte-update method through the unclear names n_2 and d. That makes the class hard to read and out of step with the Bouncy Castle Mac interface that callers pass in. It should use the normal, readable API names.

MacInputStream wraps an InputStream and feeds every byte it reads into a MAC. It holds the MAC as a field of type n_2 and calls mac.d((byte)b) only when read() returns a non-negative value, so the -1 at end of stream never reaches the MAC. The names n_2 and d say nothing about what they are. I am switching the import, the field and the constructor parameter to org.bouncycastle.crypto.Mac and calling mac.update((byte)b). The read logic and its end-of-stream check stay the same; only the type and method names change.

The same naming runs through the sibling classes, so I am changing them together: MacOutputStream to Mac, and HashingInputStream and HashingOutputStream to Digest, including HashingOutputStream's getDigest return type. Constructor callers probably compile without edits if they already pass Mac or Digest instances, but I still need to check them. A test should confirm that reading bytes updates the MAC with exactly those bytes, and that end of stream adds nothing.